The production create-project H5 page opens over plain http, and mixed content is always allowed, so scripts and data from http sources can load into the page. The page runs with the user's session in the URL. Any link it follows also loads inside the same web view, including links to unrelated sites. The production page should load over https. Only passive content such as images should still be allowed over http. Links to other sites should open in the system's handler rather than in this view. The screen's views also need to be wired up so that it works when opened.

In `setUpView`, the screen reads its extras but never looks up `mWebView`, `mRlLoadLayout`, `ivBack`, `ivLoad` or `ivFail`. No ButterKnife binder exists for this screen, so those fields are probably null when the web settings and client are applied. I look them up by id at the start of `setUpView`, before anything touches them. The production branch of the server switch sets `urlString` to an http address. The session values are then appended to that address: auth, secret, token and so on. `openJavaScript` sets `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebViewClient.shouldOverrideUrlLoading` callback calls `view.loadUrl(url)` for every URL, so any link stays inside this web view, which probably carries a JavaScript bridge.

For the URL, I only switch the production entry to https. The other environment branches keep their current addresses. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` would be the strict choice, but the page may still pull images over http. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and blocks active content like scripts, so I use that.

For navigation, I compare the target's host with the host of `urlString`, case-insensitively. `urlString` is still the base page address at that point, and the query string is appended to a separate `url`. Same-host links still go through `view.loadUrl`. Everything else is handed to an `ACTION_VIEW` intent, and I return true in both cases. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it, so the screen doesn't crash. A null host on the base address sends every link out, which fails in a cautious direction. Targets without a host, such as `mailto:` or `tel:`, also go outside, and that is reasonable. The base address contains a `#` fragment, but `Uri.parse` still gives the right host.

A Robolectric test should open the activity through `getCallIntent` with session values. It should check that the last loaded URL starts with the https create-project address and ends with the token, and that the mixed-content mode is compatibility. It should also pin down the routing through the client's `shouldOverrideUrlLoading`. A same-host URL becomes the last loaded URL. An other-site URL returns true, leaves the last loaded URL unchanged, and produces a started `ACTION_VIEW` intent whose data is that URL.